The order list screen has been reworked: data access now goes through a different layer, and the paging, selection and loading fields and methods have new names. The delete-order-items background task still uses the old names, so it no longer matches the screen and the build breaks. It should work with the reworked screen and behave as before. It should remove the chosen items, refresh the total and reload the current page. On success it should leave selection mode and clear the selection. On failure it should restore the page and show the same messages.

Today DeleteOrderItemsTask reads the record guid in onPreExecute through getCurrentGuid. In the background it calls orderService.deleteOrderItems. It then refreshes a timestamp with queryTimestamp and updateTimestamp, and reloads the list with queryOrderList, using pageIndex and pageSize. In the result handler, success leaves select mode and clears selectedItems. It also unchecks selectAllCheckBox or selectCheckBox and calls refreshView. Every failure code calls hideLoading and shows a toast. None of these members exist on the reworked activity any more, so the task has to move to the activity's current surface.

The sibling tasks show what that surface is. DeleteItemsTask, QueryListTask, PollingRunnable and DownloadOrdersTask all use orderDao, with countOrders feeding setTotalCount and queryOrderItems taking currentPage, pageSize and the guid. DeleteItemsTask and PollingRunnable read the guid from getSearchText, and the three tasks call updatePageControls after success and restorePage on failure. I'll follow the same mapping so all five paths stay identical, rather than adding adapters on the activity for the old names. Adapters would leave two vocabularies for the same state.

The selection mapping is the part I have to read carefully. The select-mode flag becomes usingSelectedList and the selection set becomes selectedKeys. The checkbox unchecked inside select mode becomes cancelSelectCheck, and the one unchecked otherwise becomes selectAllCheck. Those names are easy to cross, so I'm copying the pairing from DeleteItemsTask exactly. The write call becomes orderDao.saveOrderItems. I still need to check in the DAO that this call actually removes the given items, since the task's whole purpose and its failure toasts are about deleting. The order stays the same: refresh the count, then reload the page, then the outcome codes 0 to 4 with their toasts. The comment about refreshing before the reload should now speak of the count, not a timestamp.

A test should run the task against a fake DAO. It should check that the given items reach the write call and that setTotalCount receives the count for the search text. The reload should use currentPage and pageSize at that moment. After success, usingSelectedList should be false, selectedKeys empty and the right checkbox unchecked. Each failure code should call restorePage and show its message. The progress dialog should be dismissed in every case.